RealNameUtil's boolean logic is cluttered with redundant forms: ternaries that yield true/false from a condition that is already boolean, and explicit comparisons against true. This makes the real-name checks and the login switch harder to read and trips lint warnings. The goal is to express these checks directly as boolean expressions, with identical results for every status and config value.

In RealNameUtil the real-name flag calculation sets atPay with "2 == payControl ? true : false". It then compares atPay and smrzFlags[1] against true. smrzFlags[0] and the other status check wrap an OR of sm_status comparisons (-1, 0, 3) in "? true : false", and isLoginOpen does the same with "2 == control". Each of these is already a boolean, so the ternaries and == true comparisons add nothing. The fix is to return or assign the condition itself. I'll keep the literal-first comparison style, the same operands and the same order of evaluation. Every branch then yields exactly the same values, including the fallback to TextUtils.isEmpty on the id card when is_real isn't 1 and the early false when realNameDone is set.

There are no edge cases to worry about. These are primitive ints and booleans, so nothing unboxes and nothing new can be null. The same cleanup applies elsewhere in the SDK, for example "num >= 5" in the account-limit check, the date-equality check, the simpleUi test and the update/limit_simulator flags. I'll simplify those in the same pass so the codebase is consistent. A test should pin down the truth table. That means sm_status values -1, 0, 2, 3 and another value, crossed with open_at_pay of 2 versus other, under is_real 1 and not 1. It should also check isLoginOpen for open_at_login 2 versus other.